Running the base XSD checker on its own from its main entry point crashes with a NullPointerException. The window never opens, because the base checker has no i18n set. Only the IDS subclass can start today. The base checker should launch standalone and open its main window with English labels.

Today XsdChecker.main creates a new XsdChecker and calls launch straight away. launch builds the MainFrame and then calls getI18n().addListener(this). The comment there already warns that getI18n() must be set beforehand, or a NullPointerException follows. Only a subclass such as the IDS checker sets xsdCheckI18n, so the base main always fails. The fix that fits best is to have main itself build an XsdCheckerI18n from XsdCheckerI18n.XSD_RES_NAME and set the language to "en" before launch. I keep this in main and out of the constructor or launch, so a subclass that supplies its own i18n is not overridden. I also update the comment in launch to say that main or a subclass must set it.

The IdsCheckerTest should pin down the standalone launch. It calls XsdChecker.main after the IDS window is already up. It finds the new frame by excluding the frames that already existed, then checks three things: the frame is showing, its first menu is labelled "Settings", and it contains no VersionSelect component.